The outputs that the report-reasons additional-information screen exposes have misleading names. The flow carrying the brand colour is called reasonsState. The flow carrying the typed text is called selectedReasonState. The submit-enabled flag is published as loadingState. A boolean named isSubmitEnabled actually decides whether the character counter and length cap apply. Anyone reading the fragment or the view model has to trace each one back to learn what it holds, and that invites wiring mistakes. The outputs should be named for what they carry, with behaviour unchanged.

The fragment uses three outputs and one flag whose names don't match what they carry. selectedReasonState is really _textInput, and the fragment uses it to fill the character count string. loadingState republishes _isSubmitEnabled, and the view model even carries a doc comment apologising for that. reasonsState wraps getBrandColorUseCase() and drives setButtonColor and setEditTextColor. isSubmitEnabled returns shouldShowReportReasonsCounter, yet the fragment uses it to decide whether to install an InputFilter.LengthFilter with maxTextLength. That last one is the worst, because the comment beside it describes a cap tied to "submit enabled", which is simply wrong.

I'm renaming rather than adding aliases, because the old names would stay around and keep misleading readers. The interface is internal, so the new names are textInputState, isSubmitEnabledState, brandColorState and shouldShowCounter. The backing field _reasonsState becomes _brandColorState. The apologetic doc comment on loadingState can go, since the new name says what it is. The comment above the length filter needs rewording so it talks about the counter being shown.

Inside the view model, onCancelClicked, initWithArgs and sendReport all read selectedReasonState.value and have to switch to textInputState. Any other implementer of the outputs interface, and any tests or fakes that reference the old names, probably need the same update; I'll search for them. A test should pin down that behaviour is unchanged. textInputState should reflect typed text and feed ReportMetadata. Cancel with empty text should still raise the error event. The LengthFilter should be applied exactly when shouldShowCounter is true.